The live row of a settings/home section (branch 2 of SectionContent) only accepts a RowHost as its extra input. The data that row shows comes from a Playlist, though, so callers must first convert or wrap it. SectionContent should take the Playlist directly for that branch, so the live row is built from the same object the rest of the player uses.

Today the constructor for classId 2 takes a RowHost and stores it in the untyped `extra` field. Later, in the branch-2 path of the body, that field is cast back to RowHost. The result feeds the `composer.changedInstance(host)` check, together with the list, the palette and the PlaylistViewModel. The class comment and the comment on `extra` both describe branch 2 in terms of RowHost.

The simplest consistent fix is to make Playlist the branch-2 type in the constructor and in the cast. I could keep RowHost as a thin adapter around a Playlist instead. That leaves a second type to keep in sync with fields like `dns`, and it gains nothing, because the Function3 body only needs an instance to compare and pass along. Since `extra` is an Object, the cast is only checked at runtime. The typed constructor is the one guard, so every site that builds branch 2 must switch to passing a Playlist, or the cast fails when the row composes. Whatever the branch-2 body does with `host` further down probably needs a look too, since it may use RowHost-only members. The three comments, including the one on the branch-2 constructor, also need to change so they name Playlist.

`changedInstance` compares by identity. Passing the same Playlist instance should therefore let the row skip its rebuild, and a new instance should force one. A test should pin down two things: branch 2 composes with a Playlist without a ClassCastException, and it rebuilds only when the Playlist instance or the other inputs change.